When opening a collection's reverse index readers fails partway, the readers that did open are shut down, but the fields keep pointing at those closed readers. Later code then cannot tell that the readers are unusable. The size calculation also dereferences the token reader without checking it, so it crashes when that reader is missing. After a failed open, all four reader fields should read as absent, and the size calculation should not fail just because the token reader is absent.

In the constructor's catch block, each of the block, concept, stem and token reverse index readers that is non-null gets shut down, and any IndexException from that is swallowed. The field itself is left set. The comment there even admits that after an error all four fields may be non-null but closed. Any later caller that guards on null will therefore go on and use a shut-down reader. I want each field nulled right after its shutdown attempt, inside the same if-block, so that null means "no usable reader" with no exceptions. I also need to update the comment to say that all four fields are null after an error.

Once failure leaves nulls behind, the size method becomes a risk. It calls tokenReverseIndexReader.isDirFullyLoaded() with no guard. I plan to short-circuit on a null token reader so that branch is simply skipped. I considered also guarding the stem and concept reads inside that branch. I'm leaving them for now, because that branch is only reached when the token reader is present and fully loaded. After a failed open, all the fields are null together, so they probably go null as a group. I'll adjust the comment so it still warns that a null stem or concept reader in that state throws.

Other methods that use these fields probably need a look too, since some may assume they are non-null. A test should force one of the later reader opens to throw. It should then assert that every field is null and that the size computation returns without a NullPointerException. A second case should cover a successful open and check that the computed size is the same as before.